When the screen is rotated, or anything else makes the system recreate the activity, the sanctions (reports) dialog for a room should still list the members who are silenced. Right now the behaviour after recreation is not pinned down, and there is a risk that the rebuilt dialog comes back with an empty list or without its arguments. Moderators need the list to survive rotation so they do not lose track of who is sanctioned.

ReportsDialog is built through newInstance with a room id, the signed-in user, a ChatMember role and a ReportType, and it fills R.id.reports_rvUsers from the silence entries for that room. It resolves display names from Users/<id>/info/name. When the system recreates the activity, the fragment manager rebuilds the dialog from its saved state with no call to newInstance. So the dialog can only show the list again if everything it needs is in its arguments, or is restored some other way, and if its loading runs again on the new view. I still need to check whether the dialog keeps room id, user, role and type in fields that would be lost on recreation. If it does, that is the fix, and this regression test should catch it.

I am writing a Robolectric test that follows the existing style in RolesJobsTest. It signs in, seeds silence/r1/bob with a Report and gives bob the name "Bob". It then shows the dialog under the tag "reports" on a plain AppCompatActivity, idles, calls controller.recreate(), and idles again. After that it looks the fragment up by tag on the new activity and asserts that the laid-out RecyclerView texts contain "Bob". The lookup must go through the fragment manager, not through the old instance, because the point is that the system-rebuilt fragment works. The report uses a zero second timestamp, which matches an ongoing silence; I should confirm that is what the dialog treats as active.